The address repository's public methods have meaningless parameter names such as i, str and str2 through str6. This makes them hard to call correctly, most of all updateByProposalId, which takes one int and six Strings in a fixed order. I want these parameters named for what they hold, the proposal id, the address type and the individual address fields, so callers and reviewers can tell which argument goes where. Behaviour must not change.

AddressRepository passes calls through to the DAO or to the database write executor. deleteAllByProposalId, getAddressByType, getAddressesByProposalId and updateByProposalId all take opaque parameters like i and str. Only two of them hand those values straight to the DAO; the other two post them to the write executor. updateByProposalId has seven parameters, and six are Strings, so nothing but their order tells them apart. A caller could swap address2 and address3, or the country and pin, and the compiler would not notice. The meaning can be read from the sibling method updateAddressByIdAndType, which pulls values from Address in this order: proposal id, address type, address1, address2, address3, country, pin. I will use the same names: proposalId, addressType, address1, address2, address3, addressCountry and addressPin.

I am choosing a plain rename over a parameter object or passing Address. It keeps the signatures and the argument order exactly as they are, so no call site has to change. It also leaves alone the executor-based asynchronous behaviour that the existing comment warns about. The constructor arguments to DeleteByIdRunnable and UpdateByProposalIdRunnable stay in the same order. The literal 6 passed to DeleteByIdRunnable is unclear, but it stays as it is.

AddressViewModel has the same opaque names on its matching delegating methods, so I will rename those to match. This is only a rename, so there is nothing new to pin down in behaviour. An existing or simple test should confirm that updateByProposalId still sends each argument to the right column, for example by checking that the country and pin are not swapped.